Saving or reading the configuration can leave files open if writing or parsing fails partway. Saving also fails on empty output, because it always drops the last character. Dumping the configuration loses comments and options that sit outside any tag. Reloads and dumps should be robust and lossless.

In save(), the PrintWriter is closed only after a successful write, so any exception from building or writing the XML string leaves the file handle open. The write also takes tmp.substring(0, tmp.length() - 1) to drop the trailing newline. That throws when the string is empty, because the end index becomes -1. readFile() has the same handle problem: if identifyLine throws, for example a NoSuchTagException, the BufferedReader is never closed. I'll wrap both bodies in try/finally and clamp the cut with Math.max(0, …). That keeps the drop-the-newline behaviour but makes empty output yield an empty file instead of an exception.

The root XMLTag also has to emit its own comments and options before its children in getXMLString(). Otherwise a line outside any tag would vanish on the next dump. A test should edit setup.conf to put "note kept" before the existing content. It should then reload, dump again, and check that the file still starts with that line.